On the market index pager, quote updates can show the wrong index's prices. Each page's slots are mapped to data by the page's position among the pager's attached child views, which need not match page order. Each slot should always show the quote for the index it is labelled with, whatever order the pages were attached in.

Right now setIndexData walks mIndexViewPager's children and computes each slot's data position as i * 3 + j, where i is the child index. initIndexView builds the pages with pos = i * pageSize + j, where i is the page number. Those agree only if the pager's child order matches page order, and the pager keeps its pages in the order they were attached. Once that order differs, a page gets another page's codes, and findByCode then puts that page's quotes under the wrong names. Using the child index is the mistake.

The fix is for each TripleColumnLayout to carry its own page number. I set it as the view's tag in initIndexView and read it back as (Integer) c.getTag() * 3 + j. That is simpler than asking the adapter for each child's position, and it stays correct across re-attachment. The tag must be set on every page before setIndexData can run, and the page size of three still has to match initIndexView. A test should attach pages out of order and check that each slot shows its own code's quote.